When a user dismisses the survey start dialog with its cancel button, the dialog closes but nothing else happens. The user keeps getting survey offers after plainly declining. Declining should be reported to whoever opened the dialog, so that further survey offers stop.

In SurveyStartDialogFragment, the fill-survey button calls dismissSelf() and then listener?.onConfirm(). The cancel button only calls dismissSelf(), so the caller never learns that the user declined. The listener interface probably already has, or needs, an onCanceled callback that the opener uses to clear something like canWatchMorePollfishSurveys on the user. That needs a check. The right fix is to mirror the confirm path: dismiss first, then notify through listener?.onCanceled(). This keeps both buttons in the same order. With no listener set, the button still just closes the dialog, and I'll update the comment above the buttons so it describes both of them.

I need to check that every existing listener implementation handles onCanceled, either as a default or with an override. Otherwise the build breaks or the cancel does nothing. A test should open the survey offer and then the start dialog, confirm canWatchMorePollfishSurveys is true, press cancel, and assert that it becomes false. The dialogs may sit in a screen's child fragment managers, so the lookup has to search nested fragments.